When a Facebook profile picture is downloaded and saving it to the gallery fails, the failure path in the profile image selector and the success path each find and dismiss the "processingImage" loading dialog in their own way. The result should stay the same: the spinner is always dismissed, then the error alert or the image editor opens. The dismissal should happen in one place so the two paths cannot drift apart.

Inside the image-loaded callback, after the bitmap `resource` is saved to the gallery with a random UUID ".png" name, the code checks whether `path` is null. If it is, it looks up the "processingImage" `LoadingDialogFragment`, calls `dismissAllowingStateLoss` on it, and starts `GoAlertDialogActivity` with `REQUEST_CODE_INVALID_FACEBOOK_CAPTURE` and the error_title and error_processing_image strings. Otherwise it parses the Uri and then runs a second, commented block that looks up and dismisses the same dialog before opening `ProfileImageEditorActivity`. Both paths dismiss the dialog, but the lookup code is written twice, so a later change to one copy could leave the spinner up on the other path.

My plan is to move the existing commented dismissal block ahead of the null check and delete the inline copy in the failure branch. Then both outcomes share one dismissal, and after it the code either shows the alert and returns, or parses the Uri and starts the editor. `Uri.parse` then runs only when `path` is non-null, which is why it stays below the check. The fragment can still be missing, so the existing null guard on the dialog stays, and I keep `dismissAllowingStateLoss` because the state may already be saved. A test should make the gallery save return null and check that the dialog is gone and the alert starts. It should also check that a valid path dismisses the dialog and starts the editor.